Every server address in the SDK's network helper is hard-coded. The login, quick-login, auth, register and platform-binding calls go to one fixed host. The payment notify and recharge calls go to that host on port 81. Pointing a build at a staging, local or mock server means editing source and rebuilding. We want the base server to be overridable at runtime through a system property (`sdk.server`), so tests and alternate environments can redirect traffic. With nothing set, behaviour must stay exactly as it is today.

Right now each request method in NetTool builds its URL from a string literal. bridging, quicklog, auth and register take a fixed base ending in "/service/sdk", then add their action segment and the loginKey. bindplatment adds only its segment. notify and recharge use a different literal on port 81 with "/payment" paths. Nothing about the target can change without recompiling, and that is the whole problem.

I want the base to come from System.getProperty with the current host as the default. To do that cleanly I split each literal into a scheme-and-host part and a path part. The host part becomes the default for the property lookup, and "/service/sdk" or "/payment" is appended after it. I could pull the base into a constant or a helper method, since seven methods repeat the same pattern. I'm keeping the lookup inline per method instead. It matches how the other classes are being changed, and it keeps each endpoint readable on its own. The property is read on every call, not cached, so setting it before a request is enough.

There are edge cases. The two payment methods default to the port-81 origin, while the others default to the plain host. Once the property is set, all of them use that single value, so whoever sets it has to supply one origin that can serve both "/service/sdk" and "/payment" paths. I need to make that clear wherever the property is documented. The value should have no trailing slash, or the URLs come out with a double slash. The paths, loginKey concatenation and params handling in each method stay as they are.

Other classes get the same treatment under the same property name. The MyCard TradeResult URL now reads the property. The Tstore confirm call reads it in both its dev and production branches, so one override replaces either default. Further files may hold hard-coded hosts too and still need a look so the override is applied consistently.

A test should pin down two things. With the property cleared, each method must produce exactly the URL it produces today, including the port-81 default for notify and recharge. With the property set to some base, each URL must be that base plus the expected path and, where relevant, the loginKey. Checking bindplatment separately is worthwhile, since it is the one "/service/sdk" method that does not append the key.